In BaiduInteractionModel, two parameters are named with a bare `s`: the second argument of `showInteractionAd`, and the argument of the interstitial listener's `onAdFailed`. Anyone reading the code, especially the failure path, has to guess what `s` holds. It is logged and folded into error messages that go to both the show and load listeners. Please give these parameters names that say what they carry, so the failure handling and the show entry point read clearly. Behaviour, log output and error codes must stay exactly as they are.

Right now `showInteractionAd(Activity, String s, OnShowInteractionListener)` takes a string whose meaning the name doesn't give away. The same goes for the Baidu interstitial callback `onAdFailed(String s)`. In that callback `s` is appended to two `Logger.error` messages. It is also passed into `ErrorFormatter.concat` with the codes "4001580" and "4001560", and with `logTag`. Those results go to `showListener.onAdFailed` and `loadListener.onAdFailed` with `HTTP_BAD_REQUEST`. The value is clearly the failure reason Baidu reports. In `showInteractionAd` the string is probably the ad placement id, so `adPlaceOid` fits. That guess comes from how the base-class method is named elsewhere, and it is worth checking against `ADInteractionModel`.

This is a pure rename. Parameter names don't affect overriding or the listener contract, so neither the `@Override` on `showInteractionAd` nor the SDK callback signature is affected. I'll rename `s` to `reason` in `onAdFailed` and update every use inside that method: both log lines and all four `ErrorFormatter.concat` calls. A missed use would not compile, because `s` would no longer exist in that scope, so the risk of a silent mistake is low. I'm leaving the rest alone, including the null checks, `setNoReturn(false)`, the platform fix-up to "baidu", and clearing `loadListener`.

There is no behaviour to test beyond what exists. A regression check could fire `onAdFailed` with a known string. It should then confirm that the show listener gets "4001580|<reason>" and the load listener gets "4001560|<reason>", both with `logTag|<reason>` and code 400, exactly as before.